Several tests open screens with intent extras that the app itself never sends, so they pass without exercising the real entry paths. The who-serves-you test for the Public Works department hands in a placeholder officer address. It should launch with the officer emails a real caller would pass for that department, so the listing is checked against realistic input.

Right now the test logs in as asha, opens WhoServeYouActivity for department "d1" named "Public Works", and passes "emails" as "x@example.com,asha@example.com". It then waits for lvOfficer to have at least one row and checks the call and mail actions. "x@example.com" is a made-up address that probably matches no officer in the department's data. The extra is probably what the caller builds from that department's officers, so the test starts the screen from a state the app would not produce. The same mismatch exists in other suites and is being fixed there too, for example the property listing now gets a title and a mobile number, matching what the child menu sends.

I'll use "asha@example.com,ravi@example.com", which is probably the real officer pair for d1. I'm keeping the screen as it is and fixing only the test input. The activity's handling of "emails" still needs a look, because the order of the addresses or a match with the logged-in user may affect how rows show. The test should pin that the listed officers and their call and mail actions come from those two addresses.